Several request methods in HomeFragment use local variable names that describe something else. The product-list URL is held in addCartUrl even though nothing is added to a cart. The query JSON is called params_str01. The banner endpoint is called taglist. These names mislead anyone reading or debugging the home screen's network calls, and the same kind of misnaming appears across other screens. The wanted outcome is local names that say what each value actually is, with the same requests, parameters and behaviour as before.

Three methods in HomeFragment build OkGo POST requests. getHomeCommodity holds its query filter in params_str01 and its endpoint in addCartUrl. getProductTypeList also calls its endpoint addCartUrl. getBannerList posts to a string named taglist. None of these have anything to do with carts or tags. They look like names copied from other methods and never updated. The requests are correct; only the names are wrong.

I will rename these locals to describe their contents. The endpoint strings become url and the query filter becomes query, which also matches the "query" key it goes into in the map. Because each is a method-local variable, reusing url in all three methods causes no clash. I am not extracting a shared base-URL constant or a request helper, even though the repeated "http://shop.mall.example/esb?" prefix invites it. That would change how the requests are built, and I want this to stay a pure rename. The map keys "query" and "orderBy", the URL strings, and the callbacks stay exactly as they are.

The same cleanup runs in the other screens: addrMap and getAddr become params or queryMap and request, requestCharNum becomes requestCartNum, loadCircleImagezx becomes loadCircleImage, and BankCardListener.success gets a result parameter. The renamed GlideUtils function may have callers elsewhere, and those still need a look so nothing fails to compile. There is no new behaviour to test. The check is that the project builds and that the home screen still loads its products, banners and categories with identical request parameters.